The playlist manager mishandles three cases. When the loader fails without throwing, no status is recorded, so the not-loaded broadcast reports LOADING instead of a real failure reason. When expansion is cancelled, the code sends the cancellation error and then carries on into the rest of the expansion path. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Receivers and AudioService should get an accurate status and the expanded playlist.

In the load path, the status is set only inside the branch where the loader is neither cancelled nor failed. There it becomes FRESH or STALE. If the loader failed without throwing, nothing sets a status and the method returns null. The broadcast later reads the status, and the comment beside it admits this can still be LOADING. That is misleading. A quiet failure is really a loading error, so I add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancel still leaves LOADING, because the caller handles cancellation separately. I also trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so control probably reaches the later cancel check and the success handling. That risks a second error broadcast or a status being overwritten. An early return fixes this most directly. I prefer it to restructuring the flow, since every path after that point assumes the work was not cancelled.

The success branch passes the pre-expansion playlist to AudioService.onPlaylistExpanded, and the comment even says so. Meanwhile currentPlaylist switches to the expanded one. AudioService should see the same expanded object that the broadcast and currentPlaylist use, so I pass expanded and fix the comment. The other PlaylistManager variants have the same three issues, so they need the same treatment.

Tests should pin down three things. First, a loader that reports hasFailed without throwing leads to a not-loaded broadcast with ERROR_LOADING. Second, a cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING. Third, onPlaylistExpanded receives the expanded playlist.